Our presenters run view work through several differently named helpers, including dispatchAction, dispatchView, runViewAction and ifViewAttached. ViewAction is also imported from several packages. In the order details screen, the analytics calls come from an old store-specific package instead of the shared analytics2 module. This makes the presenters hard to read and easy to get wrong. The order details presenter should use the same view-dispatch call and the same ViewAction import as the other presenters. Its register/sign-in analytics should come from the shared analytics module, and its behaviour must not change.

Today OrderDetailsPresenter sends all view work through dispatchAction. It does so for ReturnStatus events, for HideLoadingAction after a cancellation succeeds, for the show-loading and order-fetch flow, and for showing an order with the verification branch. It imports ViewAction from com.daltara.android.common.mvp.view. It also imports logRegisterFromOrderDetails and logSignInFromOrderDetails from app.store.main.analytics.firebase. The other presenters I'm touching each use a different name for the same idea: ReturnOrderPresenter uses dispatchView, GenderSelection and Onboarding use runViewAction, and TrackOrder uses ifViewAttached. They converge on runOnView, with ViewAction nested as BasePresenter.ViewAction. AccountPresenter already imports that nested type.

The fix here is mechanical. I swap each dispatchAction for runOnView, in both the lambda form and the action-object form such as runOnView(HideLoadingAction). I point the ViewAction import at BasePresenter.ViewAction. I switch the analytics imports to app.analytics2.registerFromOrderDetails and signInFromOrderDetails, since AnalyticsLogger is already imported from app.analytics2. I'm not adding a local alias for dispatchAction, because the point is one name across presenters. The call sites that use those analytics functions sit further down the file and probably need their names updated to match. I still need to check them, along with HideLoadingAction's implementation, which should override perform rather than an older method name.

One edge case is nesting. Inside the fetch, postSuccess calls runOnView while we are already inside an outer runOnView block. I assume runOnView, like dispatchAction, only runs when a view is attached, so the inner call re-checks the view after the async result. I need to confirm that runOnView keeps that attached-view guard. A test should pin down two things: the cancel flow shows loading, then hides it and shows the order; and nothing is invoked when the view is detached.